On the completion contract screen, tapping remove on one contract image and then on another before the first delete reply arrives can remove the wrong image, or index past the end of the list. Each delete confirmation should remove exactly the image it was sent for.

Right now clickRemove stores the tapped position in viewModel.del_position and sets delSingleOrMulti to "单张". The delSuccess observer then calls contract_imgs.removeAt(del_position) when the reply has code 200. Only the server reply reaches the observer, not which image it belongs to. A second tap overwrites del_position before the first reply lands. Also, once the first removal shifts the list, a saved index can point at a different image or fall out of range.

The shared AddPictureViewModel is gaining del_img, which removeImg sets to its own image inside the reply callback. So here I only need to switch the observer to contract_imgs.remove(viewModel.del_img) and fix the comments. I'm keeping removal by path rather than a position guard, because a path stays correct after the list shifts. clickRemove can keep setting del_position, since other code may still read it. The "多张" bulk path still just finishes the screen.

Probably worth a test: two quick removals with replies arriving in either order should leave exactly the other images in place. Two identical paths would make remove() drop only the first match. That case still needs a look.